In the in-app web screens, a page on a tracked host that does not receive the client parameters, such as a UnionPay return page, gets reloaded over and over. The screen should load such a page only once and keep tagging other pages as today.

In the WebView client, when a URL on one of the three tracked hosts lacks the campaign tag, the code appends the client parameters. It uses "&" when a "?" is present and "?…" otherwise, with an exception that probably skips pay-return style paths. It then calls view.loadUrl(url) unconditionally. If nothing was appended, that call reloads the same untagged address. The tag check fails again on the new load, so the page reloads repeatedly.

The smallest fix is to call loadUrl only when the URL ends up holding a "?". After tagging that is true, so normal pages still redirect with their parameters, and an untagged URL without a query string falls through to the default navigation. One edge case remains: a URL that already has a query string but is skipped would still reload, so that branch probably needs a look. The same guard belongs in each other activity with this pattern. A test should load an untagged return URL and expect a single load, and also check that a plain page still gets its client parameters.